In InterpretationMgr, setOriginalAudioChannelEnable and setParticipantActiveLan are typed to return Object, and so are the native methods behind them. These are setters, and callers get nothing useful back, so the signatures mislead. Both should return nothing, like the other setters in the class, so the Java side reads correctly and matches what the native side does.

Right now InterpretationMgr declares setOriginalAudioChannelEnableImpl and setParticipantActiveLanImpl as native methods returning Object. The public wrappers just return whatever those give back. The neighbouring setters, setInterpreterListenLanImpl and setNeedShowInterpreterTipImpl, are already void. The Object return type looks like a loose guess at the native signature. It probably doesn't describe a real value, and a JNI return type that disagrees with the native implementation is fragile. I'll make both native declarations and both public wrappers void, and drop the return statements. Keeping Object and documenting it as always null would only keep the confusion going.

The same pattern appears in several other bridge classes, such as WaitingRoomCustomizeDataImpl.setStatus, CustomDCInfo.setSelect, ShareSessionMgr.destroyRenderer and AnnoUIControllerMgr.export. Those get the same treatment. Any caller that assigns or uses the result of these methods will stop compiling, so I still need to search call sites across the project. A test should check that each setter compiles as void and that invoking it still reaches native code without a linkage error.